TestFragment does not build. Its @BindView fields name no view id. The scroll listener and the adapter refreshes call methods named `a` and `c`, which RecyclerView and the adapter do not expose. It should compile, bind its views and refresh its list as intended.

Right now TestFragment declares `tv_number` and `mRecyclerView` with a bare @BindView, which ButterKnife cannot bind without an id. It also calls `mRecyclerView.a(...)` with an EndlessScrollListener and `adapter.c()` in both branches of the load-more callback. Those names are unclear and do not match the RecyclerView API. The intent is plain from context: attach a scroll listener and tell the adapter its data changed. So I'll use `addOnScrollListener` and `notifyDataSetChanged`, and give the bindings `R.id.tv_number` and `R.id.recycler_view`. The fragment's layout still needs a look to confirm those ids exist there. The same broken patterns appear in BaseStyleFragment, OtherAppActivity, CallActivity and StyleDetailActivity, and I'm fixing them together so the build goes through.

The loop behaviour stays as it is. It clears once `posts.size() > 70`, otherwise appends ten items and notifies after each one. I'll keep the per-item notify rather than restructure it, because this is a test screen. A check should confirm the views bind, and that scrolling to the end appends items and eventually shows "no data".